Decoding a cached image file opens two file streams, one for reading the bounds and one for the real decode, and never closes either. Every decode leaks file descriptors, and on a device that loads many images this probably ends in "too many open files" errors or failed loads. Both streams should be released after use, whether or not decoding succeeds.

The decode routine in ImageLoaderBase does a two-pass decode. It first calls BitmapFactory.decodeStream on a fresh FileInputStream with inJustDecodeBounds set so it can work out a scale. It then opens a second FileInputStream for the decode with RGB_565. Each stream is created inline as an argument and dropped right away, so nothing ever closes it. The descriptor stays open until finalization, which may come late or never under load. I could reuse a single stream with mark/reset, but BitmapFactory reading the header may go past any mark limit, so it is simpler to keep two separate opens and close each one in a finally block.

I'll add a small static helper that closes a stream and logs any exception through EvtLog.w with TAG. That way a failed close never hides the decode result or an earlier exception. The helper needs InputStream, so I should check that java.io.InputStream is imported. If the constructor throws, there is no stream to close, so creating the stream outside the try is fine. A test should decode a file many times and check that the open-descriptor count does not grow. It should also check that a decode which throws still closes its stream.